The teacher attendance fragment works, but its code is hard to follow because of leftover generic names. The array of fetched students is called `myWall`. The set of marked students is `tset`, and the loop variable over it is `key`. The request parameters are `param1` to `param3`. Throwaway `callable` locals are created only to start the background tasks. I want these names to say what they hold, and the pointless temporaries folded away. Behaviour, requests and UI must stay exactly as they are, so the next person touching attendance code can read it without guessing.

The fragment loads students for a chosen date in the `StudentList` task and parses the `STUDENT_LIST` array into a field named `myWall`. It lets the teacher mark students through `plAdapter`. On the save button, it walks the adapter's `TreeSet<Attendance>` and builds a pipe-separated `absentiesList` from every entry whose name is not a single space. It then posts that through `SaveAttendance` with parameters built in `getDataForAttendance()`. Functionally this all does what it should. The trouble is purely that the names describe nothing. `myWall` looks like a copy from some unrelated feed screen, and `tset`, `key`, and `param1`..`param3` force the reader to trace types to understand intent.

My plan is a rename-only cleanup with a couple of inlinings. `myWall` becomes `students`, which matches the constant it is read from and the loop comment just above it. In the save handler, `tset` becomes `markedStudents` and `key` becomes `attendance`. Its size is also passed to `showWarningPopup`, so the size argument has to use the new name. The three `BasicNameValuePair` locals become `dateParam`, `studentsParam` and `classParam`, matching the keys "SelectedDate", "SelectedStudentsName" and "classId". The keys and values themselves, including the " 00:00:00.000000" suffix and the empty class id, stay untouched, and so does the order they are added to `nameValuePairs`.

For the background tasks, `StudentList callable = new StudentList(); callable.execute();` and the same pattern for `SaveAttendance` collapse into a direct `new ...().execute()`. The local is never referenced again, so nothing changes. Similarly, in `SaveAttendance`'s background work, `attendanceParams` exists only to be passed to `makeServiceCall`, so I pass `getDataForAttendance()` inline. The call still happens at the same point, just before the request, and with the same URL and method argument 2. I considered going further, for example replacing the string concatenation for `absentiesList` with a builder or renaming that misspelled field. However, `absentiesList` is read from more than one place, and keeping this strictly cosmetic makes it easy to review. That can be a separate change.

The edge cases to keep in mind are only about not altering semantics. The filter on `getName().equals(" ")` must keep exactly the same condition. The trailing "|" in `absentiesList` and the later length check must be unchanged. `students` is a field, not a local, so I need to check that nothing else in the class still refers to `myWall`. Because it's a private field, any missed reference would fail compilation rather than silently break, and other files cannot reach it. The same holds for the renamed locals, which are confined to their methods or anonymous listeners.

Nothing else should need to change. The adapter, `Attendance`, `ServiceHandler` and the layout are not affected. The string resources used by the confirmation dialog also stay as they are. I'll double-check that the anonymous `OnClickListener` in the dialog still compiles with the inlined `new SaveAttendance().execute()`, since it no longer captures any local.

For verification, no new logic means no new unit behaviour to pin. The useful check is a regression one. Given a fixed student list response, the parsed `attendanceList` should be identical before and after. `getDataForAttendance()` should produce the same three pairs in the same order with the same values for a given date and absentee string. Marking two students and saving should still show the warning popup with a count of two and send the same pipe-joined ids.